The app-open ad callback reads the consent state through an opaquely named type, u0_2, and calls its a() method, so it is unclear that the check asks whether ads may be requested. The callback should use a clearly named consent-information type with a descriptive method, keeping the same behaviour: reload the next ad only when consent allows it.

Right now both paths in AppOpenCallback that clear the manager's ad state do the same thing. They pull the extra object from MultiHandler.obtain(hostActivity), cast it to u0_2, call a() to get canRequestAds, and call manager.loadAd(hostActivity) only when that is true. The logic is fine. The problem is that a reader can't tell a() is the consent gate without chasing the class down. I'll switch the import to consent.ConsentInfo and call canRequestAds() in both places. This is a rename, not a new wrapper, because a wrapper would leave the unclear type in use.

The other code that needs to move with this is the class itself. It has to exist as consent.ConsentInfo with canRequestAds(). Whatever stores it as MultiHandler's extra probably also needs updating, or the cast fails at runtime. I should also check for other callers of u0_2. A test should confirm that loadAd runs only when canRequestAds() returns true, on both paths, and that the ad slot stays empty otherwise.